The WeChat Pay request class reads the base server address from the "fenvabex.wxpay.url" system property, with a hard-coded fallback, in three separate places. Anyone changing the property name or the default has to edit all three and keep them matching. The address should be resolved in one place while every endpoint stays exactly the same.

Right now WXPayReq builds WX_PLACE_ORDER_SERVER, WX_PLACE_ORDER_SANDBOX_SERVER and WX_SANDBOX_SECRET_KEY by calling System.getProperty("fenvabex.wxpay.url", …) three times. Each call repeats the same property name and default base address, then appends its own path: "pay/unifiedorder", "sandboxnew/pay/unifiedorder" or "sandboxnew/pay/getsignkey". If one copy gets edited and the others don't, the production and sandbox calls could quietly go to different hosts. I'll add one private final field, WX_PAY_SERVER, holding the resolved base, and build the three URLs from it. Field initializers run in textual order, so WX_PAY_SERVER has to be declared first.

A static constant is another option, but these fields are instance fields now. Making the base static would move the property lookup from construction time to class-load time. That could matter if the property is set after the class loads, so I'll keep everything instance-level. The resulting strings don't change, so no callers need updating. A test should set and clear the property and check that all three URLs share the chosen base, with the paths unchanged.